Across the app, many view lookups are followed by explicit casts, such as `(ImageView)` or `(TextView)` on `findViewById` results and on the adapter's `baseViewHolder.getView`. The IDE and lint flag these as redundant. They add noise to every fragment's setup code and hide warnings that matter. I want these redundant casts gone throughout the codebase, including this "My" tab screen, with no change in behaviour.

In `setupViews`, `mMyIcon` and `label_NickName` are assigned from `view.findViewById(...)` with explicit casts. In the item-binding code, `icon` comes from `baseViewHolder.getView(R.id.setting_img)` with an `(ImageView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts add nothing. The unchanged `ticketView = rootView.findViewById(...)` elsewhere already relies on that inference. `baseViewHolder.getView` is probably generic the same way, but I still need to confirm that before I drop its cast. Otherwise the line stops compiling.

The cleanup is purely syntactic. The compiler still inserts the same type check at the assignment, so a mismatched layout fails at the same point as before. I only remove casts where there is an assignment or declared target type to infer from. A cast feeding a chained call would still be needed. The same sweep covers the other fragments and the car colour and type `Map` lookups, which assume those arrays are typed accordingly. The check is that the project builds cleanly and these screens behave as before.